On the purchase history screen, a refund request can get stuck so that tapping refund again does nothing until the screen is reopened. This happens when the device is offline at the moment the refund is started, when it is offline at the moment the refund is confirmed in the dialog, or when the user closes the refund dialog with the back button instead of Cancel. In each case the progress spinner or dialog goes away, but later taps are silently ignored. After any of these, the user should be able to start the refund again. Refunds must not get blocked by a brief loss of connection or by backing out of the dialog.

When a REFUND notification event arrives, the activity sets `state = STATE_REFUNDING` before calling `startRefund(orderNumber)`. The comment there says this is so a repeated tap during the request is dropped, and that the state returns to idle only on cancel or on a refund result of 0. `startRefund` shows the progress dialog and then checks `NetworkUtils.isConnected`. When offline it hides the progress dialog and returns but never touches `state`. The connectivity check in the OK button's `postRefund` call has the same gap. So every offline path leaves the activity in STATE_REFUNDING with nothing in flight that could bring it back.

The refund dialog has a third exit. `setCanceledOnTouchOutside(false)` stops outside touches, but the back button still cancels the dialog. Only the Cancel button resets the state, so backing out also leaves it stuck. The comment claiming the dialog closes only through OK or Cancel is wrong.

My fix is to set `state = STATE_IDLE` right after `ProgressDialogs.hide()` in both offline early returns, and to attach an `OnCancelListener` to the dialog that sets the state to idle. An `OnDismissListener` would be the wrong hook. OK also dismisses the dialog after calling `postRefund`, and resetting there would reopen the door to double taps while the post is running. The cancel callback fires only when the dialog is cancelled, for example by back, not on a plain `dismiss()`, so the OK path keeps its STATE_REFUNDING until the result of 0 or the new offline reset. If the Cancel button itself cancels rather than dismisses, the state would be set twice, which is harmless. The comments at the event handler, in `startRefund`, at the dialog setup and at the OK handler need updating to name the new exits.

The test should cover all three paths on one screen with a bought pass. First, start a refund while offline: no refund dialog appears, and once back online a new request brings up the dialog. Second, press back on the dialog and check that another request shows a fresh dialog. Third, confirm with OK while offline: the spinner closes, and a later request shows the dialog again. Buying the pass moves into a shared helper so both tests can use it.